When playback is stopped and released on Android versions above O, the media notification stays on screen after the service leaves the foreground state. Also, the media session is never released when the service is destroyed. The notification should go away on stop, and the session should be cleaned up.

In ACTION_STOP_AND_RELEASE, after stopping the player, the code above O calls stopForeground with MediaConfigManager.getConfig().getNotificationId(). That overload takes a flags argument, not a notification id. The id is being read as a bitmask, so whether the notification is removed depends on which bits happen to be set in the id. I want to pass STOP_FOREGROUND_REMOVE so the notification is reliably dismissed when the service leaves the foreground. I'm leaving the O-and-below path untouched, because that notification was posted with notify and the service stops there instead. The comment needs updating to say the notification is removed.

Separately, onDestroy only logs and calls super, so mediaSession is never released. I'll release it before super.onDestroy(). I still need to confirm mediaSession is always initialized before onDestroy can run, because otherwise this could throw. A test should check that after stop-and-release above O the notification is gone, and that destroying the service releases the session.